The mood mapper no longer builds. The model classes it fills, `WelvaNo`, `PoiAudioStop` and the event POI, now use different parameter names. Several types it imports have moved to other packages: the style type, `Entity`, `GazelleContext`, the labeled POI type and the audio converter. The data-set wiring also hands it a context reference of the wrong type. Please bring the mapper in line with the current model and package layout so the project compiles again. Every proto field must still land in the same model field, and the stop lists must keep the proto's order.

Right now the mapper turns mood protos into a `WelvaNo` holding three lists: audio stops, generic stops and event stops. It uses named arguments such as `audioMedia`, `teaserText`, `contentText`, `headerText`, `additionalInfoText` and `sortKey`. For the journey itself it uses `site`, `name`, `backgroundStyle`, `creditText`, `descriptionText`, `headerImageRef`, `imageAltText`, `stopsOfInterest`, `genericPointsOfInterest` and `eventsOfInterest`. None of these match the constructors any more. Those now take `audio`, `teaser`, `content`, `headerInfo`, `additionalInfo` and `sortIndex`. On the journey they take `siteRef`, `title`, `colorStyle`, `credits`, `description`, `imageRef`, `imageDescription`, `poiAudioStops`, `poiGenericStops` and `poiEventStops`. The imports point at old locations too. `Entity` now lives in `app.contract`, `GazelleContext` in `gazelle`, and `Style` in `style`. `LabeledPoiType` is now nested under `PointOfInterest.PoiType` instead of `Labeled`.

I'm keeping named arguments and simply renaming them rather than switching to positional calls. Most of these fields are Strings from `.string` lookups. A positional call would compile even if teaser and content were swapped, and named arguments make that kind of swap visible. The mapping itself doesn't change. `teaserText` still feeds `teaser`, `headerText` feeds `headerInfo`, and `unifiedSortKey` feeds `sortIndex`. Only the parameter names change.

The audio conversion is now `converters.toAudioMedia`, which takes a `WeakReference<GazelleContext<Entity>>`. I could rename every call site. Instead I'll import it under the alias `toMediaAudioObject` so the existing calls stay as they are and the file's change is confined to imports and argument names. One difference is worth noting. The new converter resolves each language's media lazily, when the map is read, so mapping stops can safely happen before the media are in the data set. That is good for ordering, but it means a missing media id only shows up at read time, not during mapping.

The refs for the stop, the space and the other ids are built through `androidx.activity.result.d.s(name, check, id, type, context)`. That helper has to exist with a signature that accepts a Class of an `Entity` subtype and a weak reference to a `GazelleContext<Entity>`. It should fail fast with the given name, "gazelleContext", when the check object is null. The constructor parameter type also forces a change where the mapper is created. `DataSetSources` currently wraps `gettyDataSet` in a `WeakReference<GettyDataSet>`, and that has to become `WeakReference<GazelleContext<Entity>>`. This probably relies on the data set implementing that context type, which needs a look. The generic stop mapping, which uses the labeled POI type, probably needs the same argument renames, so I'll check it as well.

I won't introduce sorting here. The existing comment says the three lists keep proto order and that callers sort by the key later. With the rename, that key now travels as `sortIndex`, so the comment still holds as written.

A test should map a proto with distinct strings in every text field and check that each one lands in the intended model field. That matters most for the teaser/content/header/additional-info group and for the journey's credits, description and image alt text. It should also check that `sortIndex` equals `unifiedSortKey` and that list order matches the proto. Finally, audio lookup should return the media plus its alternates once the data set is populated.